The save flow in the edge manager screen runs its background work through helper classes whose names (`c23`, `f03`) and single-letter methods say nothing about what they do. It is hard to tell which call picks the worker thread, which picks the callback thread, and which callback means success, failure or subscription. The same pattern appears in other save and setup paths. I want this save expressed in plain, recognisable RxJava terms while keeping its behaviour: the progress dialog still closes on both success and error, the error toast still shows, and the subscription is still released in `onDestroy`.

Right now the save shows `progressDialog`, wraps `new ak2(this)` in a `c23`, and chains `f(Schedulers.io())`, `b(AndroidSchedulers.mainThread())` and `d(...)` with an `f03` observer. That observer overrides `c(z03)`, which adds the handle to `disposables`, `a()`, which dismisses the dialog and handles the empty-list hint, and `b(Throwable)`, which dismisses the dialog and shows `save_err`. Judging by the scheduler arguments and the callback bodies, `f` is subscribeOn, `b` is observeOn, `d` is subscribe, and the three callbacks are onSubscribe, onComplete and onError. The real cost is that nobody can confirm this without digging into those classes.

I'll build the work with `Completable.fromCallable` around the same `ak2` callable and use `subscribeOn`, `observeOn`, `subscribe` and a `CompletableObserver`. The work stays on the io scheduler and the callbacks stay on the main thread. `onSubscribe` receives a standard `Disposable`, which `CompositeDisposable.add` takes directly, so the `onDestroy` cleanup still works. `fromCallable` ignores the callable's return value, so whatever `ak2` returns, including null, probably makes no difference. Any exception it throws goes to `onError`, which still dismisses the dialog. I'm choosing this over wrapping `c23` behind a better-named helper because the library type already says what it does and the other save paths can use the same shape.

The `c23` and `f03` imports go away here. I still need to check whether `z03` is used anywhere else in the file before deciding whether it stays. The copy/move runner, style save, contacts save and splash tab setup need the same conversion so no call site is left on the old classes. A test should check that the callable runs off the main thread, that the dialog is dismissed on both completion and error, that the error toast appears only on failure, and that the disposable ends up in `disposables`.